The REST callback type used by the presenters is changing so that it is implemented directly and may receive a null error on failure. The name-editing presenter must adapt to that contract. It should still revert the name and hide the progress bar whenever the update fails.

Right now EditNamePresenter passes concernedObject?.update an anonymous subclass of BaseRestAPI.CallbackTaoAPI and calls its constructor. That callback overrides onFailure with a non-null ErrorInDto. Under the reworked callback contract, CallbackTaoAPI is implemented without a constructor call and onFailure takes ErrorInDto?. Failure paths can arrive without an error object, as the new BLE encryption caller assumes. The current override no longer matches that signature, and the constructor call no longer fits, so this presenter has to follow the same adjustment as the other presenters that use update.

I am choosing to implement the callback directly rather than keep some adapter class around. The other callers already implement it this way. Making the parameter nullable costs nothing here, because the failure branch only calls revert() and hideActionBarProgressBar() and never reads errorInDto. onSuccess already takes UpdateInDto<HomeUserInDto>?, so it stays as it is. A test should check two things. A failure with a null error must still revert the name and hide the progress bar. A success must hide the progress bar.